The credit score screen crashes when the Experian or CIBIL score arrives as the literal text "null" instead of a number or an empty value. In that case the screen should behave as it does when no score exists, rather than failing to open or update.

Both getExperianScore and cibilScoreLayout guard only against a null reference or an empty string before calling Integer.valueOf on the score. When the stored or received score is the four-character string "null", probably from serializing a missing value, it passes both checks and Integer.valueOf throws a NumberFormatException. The fix I want is to treat "null" the same as empty. I add a third check for it to each existing guard, so the code skips the parse and takes the path it already uses for a missing score.

A try/catch around the parse would cover more bad inputs, but it would also hide other malformed data. The explicit check keeps to the case we know about. The comparison is case-sensitive, so "NULL" or values with extra whitespace would still crash. Whoever produces these strings upstream still needs a look. A test should feed "null", an empty string, "-1" and a real score to each method and check that "null" does not crash and matches the empty case.